The location request codes 5001 (settings check) and 5002 (permission request) appear as bare numbers in several fragments and in the LocationUtil test. Nothing ties them to LocationUtil, so they can drift apart silently. These screens and the test should use one shared, named definition.

At present, LocationUtil asks for the location permission with request code 5002 and, probably, launches the settings check with 5001. Each fragment that forwards results hard-codes those numbers in its switch cases: MapDetailFragment, SearchFragment, GoodsToBeDeliveredFragment, MyDeliveriesFragment and DeliveryDetailFragment. The test does the same when it asserts on the last requested permission and feeds back a denied result. If LocationUtil ever changes a code, these switches stop matching. Results would then be dropped without any error.

I want LocationUtil to own both codes as public constants, with every case label and the test referring to them. They are compile-time constants, so they stay valid in switch cases. MyDeliveriesFragment needs a new import of LocationUtil. The test should still pin down that the last permission request after the two getInstance calls uses the shared code, and that a denied result passed back with that code gives exactly one failure for the map's recorder. The comments that still say 5001 and 5002 probably need a look as well.